The ironSource adapter's two private ad wrapper classes carry a stray "2" suffix: InterstitialAd2 and IncentivizedAd2. The suffix means nothing and suggests that an older or parallel version of each class exists somewhere. That makes the adapter harder to read and compare with the other network adapters. I want these wrappers named plainly for the creative type they represent, with every reference inside the adapter updated to match. Ad loading, listener registration and the reward and interstitial callbacks must behave exactly as they do today. This is a readability cleanup only.

The adapter defines two private inner classes that extend BaseAd, InterstitialAd2 and IncentivizedAd2. Each has a constructor that takes a placement id and an AdOptions and passes them to super. In the creativeType switch, the STATIC branch builds an InterstitialAd2, registers an InterstitialListener through cm.l_2.a, calls cm.l_2.Fb(), and returns the ad's result. The INCENTIVIZED branch builds an IncentivizedAd2 and wraps it in a RewardedVideoListener. Both listener classes keep their ad in a final field whose declared type names the suffixed class, and their constructors take that same type.

I'm renaming each class to drop the "2": InterstitialAd2 becomes InterstitialAd and IncentivizedAd2 becomes IncentivizedAd. I'm not adding new types or merging the two wrappers. They stay separate subclasses of BaseAd with the same constructors and the same placement ids and options. The only goal is to make the names describe what the classes are.

The rename has to reach every place that mentions either class. That means the class declarations and their constructors, the two construction sites in the switch, RewardedVideoListener's field and constructor parameter, and InterstitialListener's field and constructor parameter. The classes are private and nested, so nothing outside this file can refer to them. I still need to check that no other type named InterstitialAd or IncentivizedAd is imported into this file, because a clash there would either fail to compile or quietly resolve to the wrong type. A successful compile is the main check. Beyond that, a test should confirm that loading a STATIC and an INCENTIVIZED creative still registers the right listener and returns the ad's result as before, since behaviour is meant to stay the same.